The item, toolbar and fragment binding classes disagree about where the shared click and visibility binding adapter lives and what its methods are called. Some import it from `bindingadapter`, some from `binding`, some from `adapter`, and they call `setOnClick`, `bindOnClick` or `setVisible` for the same job, so the bindings do not build against one adapter. The car list item also assembles its price text through an unclear helper call. I want every binding to use one adapter with one name per behaviour, and the price to read simply as "min-max".

In this car list item binding, `ImageViewBindingAdapter2` is imported from `bindingadapter`. When dirty mask 0x6 is set, it calls `setOnClick` on both `item` and `mboundView0` with the same `onItemClick`. The price string is built in two steps through `androidx.concurrent.futures.a_2.b`, and I can't tell what that helper is for. The comments beside it say the steps are min price plus "-", then plus max price, so plain Java concatenation says exactly that and drops the odd dependency. One edge case needs a look: a null price will come out as "null" with plain concatenation. It is unclear whether the helper did the same.

I'm settling on a single `adapter.ImageViewBindingAdapter2` object with one method per behaviour. Click wiring becomes `setClickListener`, and visibility stays `bindVisible`. I could add aliases so both old names keep working, but that would keep the duplication that caused the mismatch. `setClickListener` must pass a null listener straight to `setOnClickListener`, so a null clears the listener, as the existing comment requires. The sibling item bindings, the toolbar binding and the fragment bindings all need their imports and call names changed the same way. `setOnClickFunction` stays separate because it takes a Kotlin function. A test should check that clicking `item` and the row both invoke the listener, that null clears it, and that prices "10" and "20" render "10-20".